The test for the local album screen says it hosts the fragment the way the main screen does, but it does not. It builds a bare AppCompatActivity and adds a LocalAlbumFragment straight into the content view. Anything that goes wrong between app launch and the album tab appearing is therefore never exercised. The test should instead start from the real main activity, as a returning user who has already accepted the agreement, and tap the Album tab. It should then check the listing and the selection behaviour on the fragment that the activity actually shows.

Right now the test writes a jpg, an mp4 and a stray txt into the album folder. It then spins up a plain AppCompatActivity with Robolectric, commits a fresh LocalAlbumFragment into android.R.id.content, and reads the ViewPager from that fragment's view. The comment claims this mirrors how MainActivity hosts the fragment. That is only an assumption. The real tab switching, fragment creation and lifecycle ordering inside MainActivity are bypassed, so a regression in how the activity wires up the album tab would pass unnoticed.

I want to drive MainActivity itself. It probably shows a first-run agreement on launch, so I first mark the user as not first-time through SPUtil.getInstance(AppHost.app()).notFirstUsrApp(). Without that, a dialog could block the flow. Then I build and set up MainActivity and click R.id.tv_tab_album. I considered finding the fragment by tag or by class in the fragment list. I'm instead taking getFragments().get(1), on the assumption that the album fragment is the second one the activity adds, after the home fragment. That index is fragile and worth confirming against MainActivity. If the activity adds fragments lazily, the click should be what creates it, and the cast will fail loudly if the order is wrong. The root view is now taken from that fragment up front. That replaces the later local.getView() lookup, which no longer has a local variable to use.

The assertions stay the same. There must be exactly two items in the "all" page, which shows the txt file is ignored. The first photo must be SING0001.jpg and the first video NORM0002.mp4. After that come the selection-mode click on right_img_2, a tap on the first item, and a count of "1" in tv_num. This also needs the imports for MainActivity and SPUtil. The existing AppHost.await with a 5000 ms bound should still cover asynchronous listing. Activity setup may add some delay, though, so that should be watched.